The zip-code helpers on EnrollLoyaltyScreens are being renamed to clearer, more consistent names. ZipCodeField and every other caller of the zip error text and zip validity check must follow, or the build breaks. Validation behavior should not change.

Today ZipCodeField.getErrorMessage returns EnrollLoyaltyScreens.zipCodeErrorMessage(value, getText()) when it is not showing the "Please enter" prompt. Its isValid method either checks that the text is non-blank, when requireNonBlank is set, or calls EnrollLoyaltyScreens.isValidZip. The helpers are probably taking the names zipCodeError and isValidZipCode, so these references have to move with them. I keep this a pure rename at each call site. I don't add wrappers or aliases under the old names, because that would leave two names for the same rule. The requireNonBlank branch and the prompt text stay as they are.

Other callers need the same update. ZipCodeErrorFunction must keep giving the same text as getErrorMessage, and ZipCodeValidator returns a boxed Boolean. I still need to search for any other references to the old names. A test should check three things. With requireNonBlank set, any non-blank text counts as valid. Without it, the zip format check decides. The error message from ZipCodeField matches the one from ZipCodeErrorFunction.